Several methods on the menu and tab classes have names that hide what they do. One "title" setter really sets an event name, a "value" setter appends another item, the selected-tab getter has an unclear numbered name, and some parameters are misnamed. Callers misread them, so the names should describe the behaviour, with nothing else changing.

Right now `ScreenTab.setTitle` stores its argument in `content.eventName` rather than in the tab's title. `setValue` calls `content.addItem`, resets the scroll and lays out again, so each call appends rather than replacing. `ListMenu.getSelected2` returns the `ScreenTab` at `selected`. The `ScreenTab` constructor passes `contentX`/`contentY` straight to `ListPanel`, which probably treats them as a top offset and a view size, not coordinates. In `ListMenu.paint`, the second and third ints are called `selectionChanged` and `scrollChanged`, though they probably carry positions. I still need to check that against the rest of the body.

I'll rename everything in place rather than keep the old names as forwarding aliases, because aliases would keep the misleading names in use. Behaviour must not change. The compiler will catch the `ContactsScreen`, `GameMenuScreen` and `ListMenu` call sites. `FortuneTest`, however, looks up `getSelected2` by string through `Midlet.call`, so a missed rename there only fails at runtime. That test should still walk the Fortune form down to its `ButtonItem`, which confirms the renamed getter resolves.